The image-loading helper exposes a pile of near-duplicate method names: load, loadWithPlaceholder, loadUrl, loadAvatar, loadRoundImage, loadIcon, loadResource, loadWithOptions. Callers can't tell which one to use, and similar calls read differently from screen to screen. The helper should offer a small set of descriptive, consistently named entry points, and every caller, including the captcha dialog, should be moved over to them.

In the captcha dialog, all three places that put the captcha image into verifyCode_iv call ImageLoader.load with an ImageView, a URL and a null third argument. Those places are the initial load in initView, the refresh on click, and the second click branch after ic_close. The URL includes the current time so the image is not served from cache. Other callers pass a mipmap id in that same third slot, so the three-argument load is the placeholder variant. In the new naming scheme it becomes loadImageWithPlaceholder, which keeps the same parameter order. That means each call here is a straight rename: same ImageView, same timestamped URL, null placeholder.

I am deliberately not changing any behaviour. I only need to make sure the renamed method keeps load's handling of a null placeholder. Since many files call the old names, the helper and every caller have to change together, or the build breaks. A test or manual check should confirm three things: the captcha still appears in initView, it reloads with a fresh timestamped URL on tap, and the null placeholder does not throw.